A few spots in the Xiaomi application class read clumsily for no reason. The debug log in startPay wraps the encrypted string in an extra layer of parentheses. The permission checks for location and phone state build a throwaway local array just to pass it once. The private checkLastPayMent helper stores a constant in a variable only to return it. Tidy these up so the code is easier to read and review, with no change to runtime behaviour.

Right now startPay logs "pay str = " followed by the result of JniNative.OldTeaEncrypt applied to a StringBuilder that joins "fzjh", the version from AndroidSdkProvider.getVersion() and the orderId with commas. The whole call sits inside a redundant pair of parentheses, so the closing run of brackets is hard to match by eye. Dropping the outer pair leaves the concatenation and the encrypted value exactly the same, because the method call already binds tighter than the string +.

In the permission block, each branch declares a local String[] named strPer, fills it with one permission, and hands it straight to ActivityCompat.requestPermissions with request code 1. Both branches reuse the same name in separate scopes, which is legal but noisy. Passing an inline new String[]{...} removes the locals. Each branch still requests its own single permission with the same code. The surrounding checkSelfPermission tests and the catch that prints the stack trace are left alone. I considered combining both permissions into one request, but that would change how many dialogs appear and when, which is more than a cleanup, so I keep two separate calls.

checkLastPayMent(String) assigns true to bRet and returns it. Returning the literal directly is equivalent. The public no-argument overload still delegates with an empty string. Nothing outside this file should need changes, since no signatures move. There is no behaviour to pin in a new test. The useful check is that the project still compiles and that the existing payment and permission flows run as before.